If the UDP server fails to bind and is started again successfully, it still behaves as if it were stopped. Sending can also crash if the socket has been closed or never opened. A restart after a failure should leave the helper fully alive, and sends should not fail this way.

When the bind throws a SocketException, the catch block sets mConnectSuccess to false and calls closeUpd. The comment there says closeUpd also clears udpLife and that a later successful bind does not set it back to true. So the success path sets mConnectSuccess but leaves udpLife false. Anything that loops or checks on udpLife, probably the receive loop, stays dead after a retry. The fix is to set udpLife to true beside mConnectSuccess once the bind succeeds, and to update that comment to match.

The send Runnable reads the field ds on a pool thread. If closeUpd nulls ds before the task runs, it throws a NullPointerException, which the IOException catch does not handle. I copy ds into a local once and return early if it is null. Reading it once also keeps the check and the send on the same reference.

A test should cover two cases. First, a failed bind followed by a successful one leaves udpLife true. Second, sending after a close does not throw.